The cache download and version-check addresses are hardcoded to one downloads host. That makes it impossible to point the client at a mirror, staging or local server without rebuilding. The download location should be configurable at launch, with the current host kept as the default.

Right now CacheManager builds CACHE_ZIP_URL and CACHE_VERSION_URL from literal strings under the same downloads base. The client update jar and the version.txt lookup in Client_2 repeat that base in their own literals. Changing hosts therefore means editing several files and rebuilding. I'm putting one shared base, DOWNLOADS_URL, in Config. It reads a system property and falls back to the existing host. Both cache constants derive from it by appending "cache.zip" and "cache_version.txt". Client_2 and Config.ClientUpdate get the same treatment, so every download shares one switch instead of each file reading its own property. The splash image lives on a different host, so it gets its own property in SplashConfig.

The property value is concatenated as-is. A base without a trailing slash will produce broken URLs, which is worth documenting. These are static finals, so the property has to be set before Config and CacheManager load. A test should check that the defaults stay identical to the old URLs and that an overridden base flows into both cache addresses.